The JVM build of these helpers fails because several top-level functions and their extension counterparts compile to the same static method signature. I want the project to compile on the JVM without changing how Kotlin callers write these calls.

Each helper comes as a pair: a plain function and an extension that forwards to it. The pairs are `keyPath(property)` with `KMutableProperty1.keyPath()`, `getValue(keyPath, group)` with `KeyPath.getValue(group)`, and `camelCase(value, transform)` with `String.camelCase(transform)`. On the JVM the receiver becomes the first parameter, and generics erase to `Object`. So each pair ends up as two static methods with identical names and parameter types in the same file class, which is a platform declaration clash. The default argument on `camelCase` also produces two colliding `$default` bridges.

Renaming the Kotlin functions would break existing callers. A file-level `@JvmName` only renames the class, so it does not help. I'll add `@JvmName` on each extension so the JVM sees distinct names while Kotlin names stay untouched. The same clash probably hits `TC.getTheme()` against the getter of `val TC.theme`, and possibly a `setValue` extension, so those need a look. A test should confirm the module compiles and that both call forms still resolve and return the same results.